Tests that fake system services, such as the lock settings fake or the recorder for binder calls like the power service's, install their fakes through static helpers, and nothing undoes that when the test ends. A fake from one test can then stay registered for the next, so results may depend on test order and failures point at the wrong test. Every test that installs or records a system service should have it scoped to that test and cleaned up automatically, so each test starts from a clean service registry.

Right now these test classes call `FakeLockSettings.install(null)` or `install("1234")` as a static call. `LegacySettingsListTest` calls the static `SystemServiceCalls.record("power", IPowerManager.class)`, and `ModesScreensTest` imports `ShadowServiceManager` itself. Each of these probably puts a binder straight into the service manager with no teardown. I still need to check whether Robolectric's own reset restores custom-added services between tests. I suspect it does not reliably, and that gap is what lets a fake leak across tests.

I could add `@After` methods that reset the service manager in every class. But each new test would have to remember that, and the Kotlin and Java tests would each grow their own copy. A better fit is to make `SystemServiceCalls` a JUnit rule that owns everything registered during one test and undoes it in its finish step. `record` becomes an instance method, and `FakeLockSettings.install` takes the rule as its first argument. That way a test cannot install a fake without a scope to tie it to, and the compiler will point out any caller I miss. In Kotlin the rule has to be `@get:Rule val services`, and in Java `@Rule public final`. In the Compose screens it sits next to `createEmptyComposeRule()`. I should check that the ordering between the two rules doesn't tear down services while a screen is still live.

Every caller of `install` and `record` has to change: the security, trust agent, lock password, remote lock, retrieve-password, legacy list and modes tests, plus any others in the tree. A worthwhile check is a test that installs a fake, followed by one that looks the same service up and finds it absent or back to its original state.